Toasts from ToastUtils stop showing after the first one: later calls to showToast run but nothing appears. The helper also keeps the toast built from the first caller's context for the app's whole life, which can hold on to an activity. Every call should show its message right away, replacing any toast still on screen, without holding any activity.

Right now ToastUtils keeps one static Toast. It is built with Toast.makeText from whichever context reaches showToast first and is reused for every later call. Each call cancels it, calls setText and then show on that same instance. Once a toast has been cancelled it is not shown again, so reusing the cancelled instance is why later messages never appear. Because the instance is built from the first caller's context, it can also hold that activity for as long as the process lives.

I could drop the cancel and keep reusing the one instance, but then a new message would wait behind the old one instead of replacing it, and the context would still be held. Instead, in both showToast overloads, I'll keep cancelling the previous toast and then build a fresh one each call from context.getApplicationContext(). The static field then only remembers the last toast so the next call can cancel it. The setText call that follows becomes redundant but harmless. Any Fragment-based helpers in the class probably go through these methods, but they still need a look. A test should show two messages in a row and check that the second one is displayed, and that the stored toast does not reference an activity.